On Android 12 and 12L (API 31 and 32), extracting APKs does not follow the Android 11 path. The main screen and the settings screen treat only API 30 as the "Downloads" layout. So on 31 and 32 the save location, the folder check and the settings label probably don't agree, and saving an app may fail or land somewhere unexpected.

Users on these versions should get the same result as on Android 11:
- extracted APKs go to Downloads/APK+OBB Extractor, named after the app label;
- settings shows that folder.

Android 13 and later, and Android 10 and earlier, should behave as they do now.

Today the save loop in MainActivity picks the destination with an exact check for SDK_INT 30. Only then does it call checkFolder and build destFile under the public Downloads directory. checkFolder uses the same exact check. Otherwise it only sets a path for 29 and below, so on 31 and 32 the path probably stays null. The stream selection uses a different bound: at 30 and below it opens a FileOutputStream on destFile, and above 30 it writes to destFolder, the SAF document stream. On 31 and 32 these three decisions probably disagree, depending on what the else branch builds. The comment next to the stream already warns that destFile and destFolder must match the branch taken in the loop. That mismatch is the root cause, and the settings screen repeats the exact check for its folder label.

The fix is to treat 30 through 32 as one range everywhere. The loop condition and checkFolder both become 30 to 32 inclusive. The stream choice moves its bound to 32, so File-based writing covers every level that takes the Downloads path, as well as 29 and below. The settings label and hidden info text use the same range. I won't move the whole SAF flow down to 31, because the comments describe the user-granted tree as the API 33+ layout. Keeping 31 and 32 on the direct-file path matches Android 11. The comments that say "API 30" need to say 32, including the note that two apps with the same label overwrite each other. That behaviour still holds and now applies up to 32.

Tests should set SDK_INT to 31 and 32 and check that the APK bytes land in Downloads/APK+OBB Extractor under the label name, and that settings shows that folder. They should also confirm that 33 or above still writes through the picked tree, and that 29 and below still use the storage-root folder. The tearDown resets SDK_INT so tests that change it don't leak into others.